The background-removal editor's status block is wired to the main view model's old export-error stream and its numeric code. The view model's members are being renamed, so the block must follow them. It should still hide on null and show the right status text otherwise.

Today ProgressCollector collects mainViewModel.exportErrorFlow through the h helper. A null value hides the block view. For any other value it launches in viewLifecycleOwner.lifecycleScope with launchWhenStarted and calls showStatusText with it.code, turning 0 into null. Alongside this, the editor's other collectors and the click listener move to the view model's new names: uiState becomes editorState and buildParams becomes createSnapshot. So the status stream probably changes name and shape as well. I switch the collection to mainViewModel.status and read messageRes from the emitted value. I don't add an adapter or keep a deprecated alias, so every caller uses one vocabulary.

I keep the branching as it is. Null still hides the block. A value of 0 is still passed on as null, so showStatusText(null) keeps meaning "no message", and any non-zero value is handed over unchanged. The existing comments still speak of an export error and a code, so I should check they still read correctly against the new names. I also need to confirm that messageRes really is an Int where 0 means "none". Now that the activity hosts the editor through navigation, a test should pin down three cases for the block: a null status hides it, a status with 0 shows text with no message, and a non-zero status forwards that value.